DeferredInterop.asListenableFuture is written against unclear internal types (q0_2, c_2.d_2, DeferredResolver) with a numeric mode argument. It should take a kotlinx Deferred and return a Guava ListenableFuture, so callers and readers can tell what it does.

Today the function takes a q0_2 and hands it, together with the constant 2 and the label "Deferred.asListenableFuture", to a DeferredResolver. It then wraps that through c_2.a. What the mode 2 selects is unclear from here, and the return type c_2.d_2<Any?> says nothing about being a future. DeferredCompletionListener is moving to CallbackToFutureAdapter.Completer and Deferred at the same time. So the natural fit is to build the future with CallbackToFutureAdapter.getFuture, register DeferredCompletionListener through q.invokeOnCompletion, and return the label as the completer's tag. That drops the resolver indirection rather than porting it.

The parameter becomes Deferred<Any>, matching the listener's constructor. Callers of asListenableFuture that pass the old type probably need updating, and whether DeferredResolver has other users still needs a look. A test should pin down three cases. A normal completion delivers getCompleted(). A failure surfaces as the future's exception. A CancellationException leaves the future cancelled, not failed.